When a lateinit-style field is read before it is set, several handlers call throwUninitializedPropertyAccessException on the helper class Objects2. That helper should not be the thing reporting these errors. Each uninitialized access, "web" in the WebView client among them, should raise the standard Kotlin error for an uninitialized property instead.

In ChildLocationWebViewClient, the code fetches the web view through ChildLocationActivity.getWeb. If that returns null, it calls Objects2.throwUninitializedPropertyAccessException("web") and then throw null, which covers the case where the call returns. The same pattern appears in many handlers: MessageRenderTask, PdfSeekListener, the search text watchers, TeacherReportLoadCallback, RunnableTask and others. I want every one of them to use the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException, so the failure matches what lateinit access normally reports. I don't want to reroute it through Objects2. This file has no import for that class yet, so I add kotlin.jvm.internal.Intrinsics.

I change only the method owner. I keep the property name and the trailing throw null as they are, so the null path still never reaches evaluateJavascript. A test should confirm two things. First, that with web unset, evaluating the script throws the uninitialized-property error naming "web". Second, that with a web view present, the script still runs. Callers of Objects2 in files I haven't gone through still need a look.